Deleting a subcontract document through menu item 15 removes its rows from ZA07 and ZA08, but the save handling that follows probably writes something to the console. It should not. A successful delete should finish silently, so real problems stand out in the output.

Today the subcontract test confirms the delete with a true answer, calls s.menu(new cMenu(15,null),null), and checks only that no ZA07 or ZA08 row with CDOK=3 remains. I suspect onSaveOk gets the reply of the delete and treats it like a save reply, so it prints a message. That leaves the data correct but produces stray output. The fix probably belongs in how onSaveOk reads the reply after a delete, in the form code rather than here. Which branch prints still needs a look.

In the test I capture System.out into a ByteArrayOutputStream around the menu call only. I restore the old stream in a finally block so a failure cannot break later tests. Then I assert the output is empty, with a message naming onSaveOk and the delete reply, and I keep the row-count check. A related check in the work order list test makes sure an unsaved booking does not open an order form.